The search option click listener imports TrackSelectionOverride and ImmutableList under opaque aliases (e0_2, f0_2), which makes the track-selection code hard to read and maintain. It should use the real type names throughout, with behaviour staying exactly as it is.

Right now OptionClickListener imports androidx.media3.common.TrackSelectionOverride as e0_2 and Guava's ImmutableList as f0_2. Inside the click handling, the indices from Ints.w(item.indices) are typed as f0_2, and the override passed to builder.e is built with e0_2(group, indices). The aliases carry no meaning, so a reader has to go back to the imports to learn that this code sets a track override on the DefaultTrackSelector parameters. The same aliasing habit shows up in other files, for example the TTS player adapter and PageUpdater, so this is part of a broader cleanup.

I'll drop the "as" aliases and use TrackSelectionOverride and ImmutableList directly. The imported types and the call sequence stay the same. The only risk is a name clash with another ImmutableList or TrackSelectionOverride in this file, which probably doesn't exist, but I should confirm it and check that the file still compiles. Other files that use the same alias names need no matching edits, since Kotlin import aliases are local to each file. There is no behaviour change to test beyond a successful build.